The expanse version repository is written against types and operators with unclear names (`o_2`, `f_2`, `.w`) and an older `KeyStorage` from `app.cache` that is saved with `commit()`. The `VersionRepository` interface and `VersionApi` now use standard RxJava `Single`, and storage comes from the shared SDK package, so this class no longer fits them. It should use the same RxJava types and SDK storage as the rest of the module, so that it compiles and reads clearly, with no change in behaviour.

Right now `checkVersion` returns `o_2<AppVersionInfo>` and delegates to `loadExpanse`. That method calls `expanseApi.getAppVersion()` and maps the result with `.w(ExpanseItemMapper)`. The mapper implements `f_2<AppVersionResponse, AppVersionInfo>`. `setLastCheck` writes through `keyStorage.putLong(...).commit()`. Because `VersionRepository.checkVersion` now declares `Single<AppVersionInfo>` and `VersionApi.getAppVersion` returns `Single`, this override has to follow them or the module won't build. The same renaming is happening across the person repositories and `AppVersionChecker`. So I'll use `Single`, `io.reactivex.functions.Function` and `.map`. I'll switch `KeyStorage` to `sdk.core.base.data.storage.api`, which exposes `save()` where the old one had `commit()`.

The mapper body, including the "21 when the value is not a number" fallback, stays as it is. So does the `"expanse."` key prefix used by `setLastCheck` and `getLastCheck` with its default of 0. One thing still needs a look: whether `save()` persists synchronously the way `commit()` did. If it doesn't, a read right after `setLastCheck` could see a stale value. The parameter names here (`forceRefresh`, `cacheOnly`) differ from the interface's (`forceCheck`, `forceDownload`), which Kotlin tolerates with a warning. I'm leaving that alone. A test should check three things. `checkVersion` should emit the mapped `AppVersionInfo` for a stubbed `Single` response. `setLastCheck` followed by `getLastCheck` should return the stored value. An empty storage should give 0.